When an org keeps its standard cost per factory, saving a self-defined cost driver bill (sca_diycostdriver) should be refused if any of its benefiting cost centers has no mapping between cost center and production org. Today there is no test that pins this down. We want the save of such a bill to fail with the "未维护成本中心与生产组织对应表" message naming the unmapped center. A bill whose benefiting centers are all mapped should still save normally, so one bad bill does not block valid ones.

The cost driver tests cover only the plain org setup: delete is refused for an effective bill, and so on. Nothing exercises an org whose cost account is divided by manuorg, where each benefiting cost center has to be tied to a factory. The sibling fee allocation standard test needs the same setup. So I plan a shared FACTORY fixture in OpTestData. It holds factory MF1 (110) under org 100, a started account CA2 (601) whose dividebasis is manuorg, and a cost object that makes CC2 (201), and not CC1, mapped to MF1. Tests join it onto the base data through RunnerScripts.join.

The test saves two bills in one operation. Bill 705 has benefiting centers 200 and 201, and only 200 is unmapped. The save must be refused for record 705, and the message must name CC1/Center one, which shows the check runs per entry and names the offending center. Bill 706 benefits only CC2, so it must still save. I confirm this through its persisted qty of 3.5. This covers the edge case where a bill mixes mapped and unmapped centers, and it shows one bill's rejection does not fail the whole batch. The validator message and the lookup of the factory mapping probably need a look in the plugin code so the wording matches exactly.